Two problems in C5MS01D. When a register record has a "-" sign, its amount is negated after being truncated to an integer, so decimal places are lost from the displayed amount. Also, when the partner-country field is blank, it is derived incorrectly. Both values should come out right.

In the branch where c5tregr.get().t5segn equals "-", r$impn is fed -t5impo.i(). The .i() accessor probably yields an integer, so the fraction disappears before the sign flips. The positive branch passes t5impo directly and keeps its decimals. Switching to .d() keeps the value as a decimal and makes the two branches agree. A test should chain a record with a fractional amount and sign "-" and check that r$impn holds the exact negative value.

In the blank w$knaz block, letsog() runs before the country lookup. That lookup calls £rites with table "V§N" and key w$cnaz, then movels £ritli into countryData. The comment says letsog builds knazCode from the country table line, so it probably reads countryData, and right now it sees whatever was left there from before. Moving the call to after the movel and before w$knaz is assigned should fix it. A test should start with stale countryData and check that knazCode reflects the current w$cnaz.